The debug activities and fragments no longer compile against the current project setup. Hilt is not generating usable base classes from the bare entry-point annotation. Several shared helper and service APIs have also been renamed or reshaped under these screens. I want the debug screens, including the EXIF debug screen, building and behaving as before so the debug tooling stays usable.

DebugExifActivity extends the generated Hilt_DebugExifActivity and carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin's bytecode rewriting is active. Since the base class isn't resolving, I'll use the long form and name AppCompatActivity as the superclass explicitly, which needs its import. This is the same approach I'm taking across the other debug activities, and with Fragment in the debug fragments. The alternative, re-enabling the plugin transform, is a build-wide decision and out of scope for getting these screens compiling.

The rest of the EXIF screen has to follow API changes in code it depends on. The ACCESS_MEDIA_LOCATION launcher is registered on Q and above through PermissionAppSettingsRequest.registerToPermissionResult. That call now takes its host under the named parameter activity rather than fragmentActivity. Also, directionService exposes isPaused as a function, not a property. So pauseOrResumeDirectionObservation and invalidateDirectionUI must call it. Their branching stays the same: resume when paused, otherwise pause, and the button reads "Resume" when paused.

Whether isPaused() has any side effects still needs a look. To check, I'd verify that the activity is injected at runtime and that toggling direction observation flips the button label correctly.